The fastest/average pace labels are wrong in two ways. The average divides the total of recorded paces by the rep counter, but some counted reps have no pace recorded because the timer was not running. The shown average then comes out too low: stored paces of 2.0 s and 3.0 s over three reps show 1.7 s. Also, a pace timer left running from an earlier set can carry into a new exercise, so its first pace is inflated. The average should be the mean of the paces actually recorded, and each new exercise should start with no leftover timer.

In BicycleCrunches, calculatePace computes avgPace as the sum of exersizePaces divided by ConstantValues.COUNTER. COUNTER rises on every correct move. A pace is stored only when paceStartTime was set, and that needs isOkayPostureInfrontOfCamera and TIMERSIZE < 1. So the count of stored paces can fall below COUNTER, and the average is pulled down. The divisor should be the number of stored paces, so I will use exersizePaces.average(). The average is computed just after a pace is appended, so the list should not be empty there and average() should not give NaN. The COUNTER != 0 guard stays, so the comments that say COUNTER must rise first "because the average divides by it" need new wording: the ordering now matters only because calculatePace does nothing while COUNTER is 0.

The second problem is that paceStartTime lives in a singleton object, so it outlives any one set. If a set ends while a timer is running, the next exercise's first pace is measured from that old start. Rather than hunt for every place a set ends, I will remember which ExerciseData is being timed. At the top of exercise(), if the instance differs, I will clear paceStartTime and record the new one. I compare by reference (!==) so that a new set counts as new even if its data equals the old set's. The same set keeps its running timer from tick to tick.

StandUps, BurpeesSquatsJumps, BandTricepTracker and AssistedPistolSquatHandler have the same pattern and need the same two fixes. The other exercise handlers probably do too and need a look. Tests should check that stored paces 2.0 and 3.0 give 2.5 even after an untimed third rep. They should also check that passing a different ExerciseData instance drops a start timestamp left from before.